When the time server never answers, a time-sync request started through UdpNdpHelper.req() never finishes. The background worker stays blocked waiting for a UDP reply that will not come, so it lingers for the life of the app and ties up a socket. A lost reply should end the request after the app's usual network timeout, so that the worker finishes on its own. A test should prove it.

UdpNdpHelper.req() starts a background thread whose stack passes through UdpNdpHelper.send. That thread sends a datagram to the time port and then waits for the answer. The existing test in LiveChannelsTest already covers the path where the stub server replies and the item's offset and delay come out within bounds. Nothing covers a reply that never arrives. Probably the receive call has no socket timeout, so a lost packet leaves the thread blocked for good. Everything else then waits on a result that never comes.

The fix I want is to bound the wait with the project's existing network timeout, SF.Count.NET_TIMEOUT, and not with a new magic number. DatagramSocket.setSoTimeout on the datagram socket seems the simplest way, since it makes receive throw. The catch path must then close the socket and let the thread return. I need to check what the caller does on failure so it is not left expecting a result. Retries, or a separate watchdog thread, would add moving parts for no real benefit.

The test stops stub.server so that nothing answers on the time port, then calls req(). Because the worker is created internally, the test finds it by scanning Thread.getAllStackTraces() for a frame containing "UdpNdpHelper.send". It polls up to 100 times at 50 ms intervals and asserts a thread was found. It then joins that thread for NET_TIMEOUT plus 5000 ms and asserts it is no longer alive. This pins down that the request actually ends, not just that it fails. The new assertFalse, SF, Arrays and Map imports come along with it.